The after-route-creation settings row still uses the old item contract: a generic SelectableItemsViewModel parameter, an activate() hook, and a call to openAfterCalculateRouteSettings. Other settings rows now react to clicks. Bring this row in line so tapping it still opens the after-calculation settings.

RouteAfterCreateOption currently extends SelectableItemsViewModel with RouteAfterCreatingPreference as a type argument. It overrides activate(), which calls afterRouteAction.openAfterCalculateRouteSettings(). The shared item contract is moving to a click-based hook. Sibling rows such as GpsSoundCommandSetting and SoundSequenceThirdCommandSetting now override onClick(). I'm working on the assumption that the base class loses its type parameter and its activate() entry point, so this subclass has to follow or it won't compile. The navigation side probably now names the method showAfterCalculateRouteSettings; that still needs checking in NavigationActions.

I'll keep the change small. I drop the generic argument, rename the override to onClick(), and call showAfterCalculateRouteSettings() on the same afterRouteAction field. I leave positionOffset and the rest of the class alone. A test should pin down that invoking onClick() on this option calls showAfterCalculateRouteSettings exactly once on the injected NavigationActions. I should also confirm that nothing else still calls activate() on these items.